In the prescription history list, rows whose remaining-day count is 0 or negative, or whose dates fail to parse, can show a badge or day text left over from another row when views are reused. Each row should only display its own values.

getView computes day with DateUtils.daysBetween, writes it into holder.txday and then picks a badge for holder.hub: shape_presc2 at 15 or more, shape_presc1 above 5 and below 15, shape_presc3 in the lower positive range. At 0 the row shows 今天结束 and, as the comment admits, the badge is left unchanged. Negative counts probably skip the image too. Since the holder is reused across rows, whatever drawable the previous row set stays visible. The catch block is empty, so a parse failure leaves both the old text and the old badge in place.

I would rather not add an else branch to every case. Clearing hub before the branch chain means only the badge cases set an image, and 0 and negative counts end up with none. In the catch I clear txday and hub as well. A test should scroll a row with a badge into a 0-day or bad-date position and check that no badge or stale number remains.